The request-queue factory in the d.a.a.w package is a class called `m`, and several of its members have single-letter names. Callers such as the sync and sensor services read as `m.newRequestQueue(this)`, which hides what the call does. These names should be made descriptive so the code is readable.

This service builds its Volley request queue through `m.newRequestQueue(this)` and imports `d.a.a.w.m`. The class only acts as a factory for RequestQueues, and its Javadoc says so, so `Volley` is the natural name. It matches the `newRequestQueue` convention callers already expect. Inside the class, the private helper `b`, which sets up the disk cache and queue, reads better as `start`. In the same package, StringRequest's `r` and `q` become `listener` and `lock`, and PooledByteArrayOutputStream's `b` and `G` become `pool` and `expand`.

This is a pure rename, so behaviour should stay the same. The risk is a missed reference. In this file that means the import and the one call site. IoToolSensorServiceIoToolCloudSensors needs the same two edits, and I'll search the project for any other `d.a.a.w.m` use. A test only needs to confirm the project compiles and that a queue still comes back from `Volley.newRequestQueue`.